Every call to findView in initView still carries an explicit cast, for example a cast to ProgressBar or PullToRefreshListView. The casts are redundant noise and don't match how the other screens look up views. Remove them so these lookups read the same as the rest of the app.

In initView, progressBar and listView are assigned from findView with explicit casts to ProgressBar and PullToRefreshListView. OrderActivity already assigns findView results to typed fields without a cast. That suggests findView is a generic helper whose return type is inferred from the assignment target, though I still need to confirm its signature in the base class. If it is generic, the casts add nothing. Dropping them keeps the same runtime behaviour, because the generic version still performs the cast where the value is assigned. A wrong id would still fail with a ClassCastException at the same point.

I only touch the lookups here. The LoadingDrawable setup, the GONE visibility and the empty-view handling stay as they are. The same cleanup applies to the other screens using findView and findChildView. A cast is still needed where the result is used inline instead of being assigned, such as the TextView setText call in FeedbackActivity. The build compiling is the main check. A quick launch of this list screen confirms the lookups still resolve.